The InputBox field and setter called "dialogHeader" are misnamed. What they hold is an input-mode hint such as "IS_LATIN" or "IS_SIMPLIFIED_HANZI", taken from a style's input_method value or an XML "method" attribute, and passed to InputTextBox. They have nothing to do with a dialog header. The name should say what the value means, so readers stop confusing it with dialogTitle. Behaviour must not change.

InputBox keeps a String field, dialogHeader, next to dialogTitle, okText and backText. Both code paths that open the editor build an InputTextBox and pass dialogHeader in the slot after the previous Displayable. Every caller fills it with an input-mode constant. StyleManager copies the raw input_method string into it, and FriendSearchPage, ProfileEditScreen and PublishPostScreen map the "method" attribute onto names like IS_FULLWIDTH_DIGITS, IS_KANJI and IS_TRADITIONAL_HANZI. So the value is an initial input mode, and "header" misleads anyone reading it beside dialogTitle.

I'll rename the field to initialInputMode and the setter to setInitialInputMode. I'll also update both InputTextBox construction sites and every caller. I'd rather rename than keep the old setter as an alias, because a second name for the same thing is just as confusing and there's no outside API to protect. InputTextBox's parameter name probably deserves the same look. The values stay as they are, and so does the null case when no method is given, so nothing changes at runtime. A test should check that a box given "IS_LATIN" passes that exact string to InputTextBox, and that a box with no mode passes null.